The JSON model classes, Country among them, mark their fields with an unclear annotation, `p4.c_2`, instead of the standard Gson field-name annotation. Readers cannot tell which JSON key maps to which field. The key mapping should be declared in a clear, standard way so that serialization and deserialization are plain to follow and keep working with the same keys.

Country currently imports `p4.c_2` and puts `@c_2("id")`, `@c_2("country_code")`, `@c_2("country_name")` and `@c_2("states")` on its fields. Those annotations carry the JSON key names, which differ from some Room column names: "id" maps to the "_id" column, and states is `@Ignore`d by Room. Nothing in the name `c_2` says it is a JSON-name annotation. The many other model classes, such as PaymentRecord, Note and DataResponse, use the same pattern, so I am changing them all together. I am using `com.google.gson.annotations.SerializedName`, which Gson reads directly. Some files use a fully qualified name and others an import.

The key strings must stay exactly the same, and so must the Room annotations (`@PrimaryKey`, `@ColumnInfo`, `@Ignore`) and the TypeConverters. Gson should probably still be configured the same way, but whether anything depends on `p4.c_2` itself still needs a check. A test should round-trip Country through Gson and confirm that "id", "country_code", "country_name" and "states" map onto the right fields.